Paragraphs in the feed point to videos in two ways: a bare uuid in an embed code, or a live stream object. Today a Video can only come from Gson deserialization, so neither case can be shown through the usual video handling. Both should be turned into proper videos.

Video holds serialized fields such as _uuid, _title, _provider and _liveStream, and Gson fills them from the feed. It has no declared constructor, so the implicit no-arg one is all there is. I want two extra constructors: one taking just a uuid, and one taking a LiveStream. Declaring those would remove the implicit no-arg constructor. So I also declare an empty public one to keep construction for Gson as it is today, rather than leaning on Gson's fallback allocation. Building Video through constructors keeps callers from reaching into protected fields, and a subclass isn't worth it for this.

For the live stream case, the uuid and title come from getStream() as getUuid() and getName(). The thumbnail comes from getImage().getImageUrl(), and the url alias from getUrlAlias(). _liveStream is set to true. The stream or image may be missing, so I guard both with null checks and leave those fields null. Provider stays unset in both new constructors, so code that reads the provider probably needs a look. A test should check the field mapping, that a null stream or image doesn't throw, and that isLiveStream is true.